In the menu screen's product list, tapping a sub-category chip in the header does nothing: the list stays where it is. It should jump to that sub-category's rows and leave room for the expanded header, the same way a left-menu category tap already moves the list.

The container also calls the menu and product adapters by method names that probably no longer match what those adapters expose. Its menu tap, touch and delayed-background handlers are meant to live as separate listener classes. The screen needs to build again and behave as before apart from the chip fix.

The product adapter gets `productAdapterListener`, but that listener is an empty `ProductListAdapter.ProductListListener` object, so a sub-category chip tap has nothing to act on. The scroll-state listener already handles a pending jump. When `needsRealign` is set, it scrolls the anchor title to the top. When `pendingSubmenuName` is non-null, it asks `getSubmenuIndex(currentCategoryName, pendingSubmenu)`, and `pendingScrollOffset` holds the header room. Nothing ever fills those fields for a chip tap, which is why the list doesn't move.

The fix belongs in that listener. I'll override `onSubMenuClick` to store the chip's name in `pendingSubmenuName` and `menuHeight ?: 0` in `pendingScrollOffset`. It then sets `needsRealign` to whether `selectSubmenu(currentCategoryName, subCategoryName)` returned true. That reuses the existing realign path instead of adding a second scroll routine in the click handler. It also keeps the same two-step behaviour a menu tap uses: move, then correct position on the next scroll. A null height becomes a zero offset. If `selectSubmenu` returns false or null, no realign is queued. A null `currentCategoryName` is passed through, and how the adapter treats it probably needs a look.

The menu tap handler, the touch handler and the delayed background task are becoming standalone classes outside the widget. They read and write `selectedMenuIndex`, `currentCategoryName`, `needsRealign`, `typeLayout` and `productAdapter`, so those five lose `private`. I'd rather widen just these than hand the listeners a callback interface for each field. Today they are plain state pokes, and the scroll listener already reaches into the container the same way. I'll keep the `pending*` fields and `scrollLocked` private, since only code inside the view touches them.

Most of the remaining work is matching the adapters' current API:
- On the menu adapter, `setOnItemClickListener` becomes `attach`, `setExclusiveStore` becomes the `largeFooter` property, `setData` becomes `updateItems`, `setUserInfo` becomes the `userInfo` property, `isSelecting()` becomes `scrolling`, and `indexOfCategory` and `getCategoryOrder` both become `findPositionByCategory`.
- On the product adapter, `setData` becomes `updateData`, `refreshFooter` becomes `notifyLastItemChanged`, `showCategoryTypes` and `updateCategoryTypes` both become `renderSubMenu`, `getSubmenuIndex` becomes `findSubmenuIndex`, and `selectSubmenuType` becomes `updateSubMenuSelection`, among others.
- The tip view's `show` becomes `showAt`.

`updateData` wants non-null items, so I pass `ArrayList(productItems.filterNotNull())`. That hands over a copy of the list, but the item objects are shared. So mutating `footerHeight` on the last entry of `productItems` and then calling `notifyLastItemChanged` should still work. `scrollToCategory` no longer has an adapter lookup, so it searches `productItems` by `categoryCode` and still returns -1 when nothing matches. That index is used against the adapter's list, so it is only correct while `productItems` contains no nulls. I should confirm the incoming product lists never carry null entries.

The menu adapter's items are now `DaypartItem?`, and `findPositionByCategory` null-checks each row. That fits the container's `ArrayList<DaypartItem?>` of menu items. `findPositionByCategory` returns `Int?`, so the tracking code's `element1?.plus(1)` still tolerates null.

A test should tap a sub-category chip and check two things. It should set the pending name and offset (0 when no height is given). After the next scroll, the list's first visible row should be that sub-category's row, below the header offset. A chip whose `selectSubmenu` returns false must not trigger a realign. I'd also pin down that a menu tap still selects and scrolls to the category, and that the footer height update refreshes both lists. `scrollToCategory` with an unknown code should return -1, and refreshing the product list after a menu change should keep the footer row.